The stage trigger code no longer builds. The battle field now exposes its units under a new name with a renamed state setter, and the UI controller has renamed the method that is handed the pending level and the flag set when the target is level 0. The trigger logic still uses the old names. Dialog zones, exit boxes and boss-kill exits must keep working exactly as before, with the same conditions, the same state codes and the same level overrides. Nothing about gameplay should change. Only the references need to match the renamed members.

StageTrigger checks two things each frame against the battle state. First, when the dialog's response is 0, it looks for an armed zone whose id matches dialog.eventId and whose box the hero overlaps. It tests that zone's conditions against unit values, sets game.state to 777 and, except on a few steps, forces the hero into action 25 or 1. Second, it handles the step's action box. A code of 1xx is an exit box widened by 1000 on the right. A code of 2xx fires when a unit with a matching values[50] reaches values[12] == 38 while pendingCount is 0. A code of 0 is a plain box back to level 0. Each of these sets pendingLevel and passes it to the UI controller.

All of this reads battle.units, calls battle.setUnitState, calls uiController.showMenu and sets uiController.optionsOpen. BattleField now declares its unit array as actors, a Box[20] whose values[50] starts at 0 for the hero and -1 for the rest. GameCanvas has moved to new UI controller names too, such as bossDefeated, isMusicOn and setMessage. So the old names here no longer resolve. Probably the state setter is now setAction, the level hand-off is markType and the flag is finishing. I still need to confirm that those members exist with the same parameter lists: seven arguments for the setter and the level for markType.

I could add forwarding aliases under the old names in BattleField and the UI class so this file stays as it is. But that would leave two names for every concept across the project, and GameCanvas has already moved to the new ones. Renaming the references here keeps everything consistent. I am keeping the change to a pure rename at every site, and I am not touching the control flow or the labelled conditionCheck block.

The subtle part is the condition check. The skip test reads actors[slot] directly, while the comparisons go through unitSlots[slot]. The existing comment explains that asymmetry, and the rename must keep both index paths exactly as they are. The comment still says "units", which is harmless but worth a look. The line "Level 0 also opens the options" now sits above an assignment to a flag named finishing. I should check what that flag actually drives in the UI class before I trust or reword the comment. The step exceptions (3, 4, 5, 25), the values[12] != 33 guard and the 25–30 range that chooses action 25 over action 1 all stay as they are.

Beyond this file, I need to search the project for any remaining uses of units, setUnitState, showMenu and optionsOpen. I also need to confirm that pendingCount, phase, autoAdvance and unitSlots kept their names on BattleField. The listing there shows they did.

A check should confirm the whole project compiles. After that, it should exercise the behaviour: a zone firing sets state 777 and puts the hero into action 25 when values[12] is between 25 and 30 and into action 1 otherwise. That action change should not happen on the excepted steps. Code 105 should pass level 5 to the UI controller, subject to the level 21 and 29 overrides. A 2xx trigger should set the flag only when the pending level ends up 0.